The subscription helpers in our activities, along with some of their callers, are typed against unclear single-letter wrapper types. They are not the RxJava 1 types the rest of the code already uses. So callers such as the connection-error stream have to wrap plain Observables before they can subscribe, and the code is hard to read. The subscription API should accept and track standard RxJava Observables, callbacks and subscriptions directly, and keep its current lifecycle behaviour.

Right now BaseActivity keeps a list of q.i_2 and exposes subscribeTo(q.d_2<T>, q.l.b_2<T>), which calls single.x(onSuccess). onPause unsubscribes every entry and then clears the list. SubscriptionActivity has the same pattern with y(onSuccess, onError). The wrapper types add nothing. AppPreferences builds an rx.Observable and then wraps it in d_2 only so it fits these signatures, and FunctionObserver implements b_2 with a method named e. I want all of these on rx.Observable, rx.Subscription and rx.functions.Action1. subscribe(onSuccess) and subscribe(onSuccess, onError) return a Subscription, so the list type follows naturally. I prefer this to adding more adapters around the wrappers, which would only deepen the indirection.

The lifecycle rules must not change. subscribeTo still adds to the list. onPause still unsubscribes every entry before clearing, so each onResume subscribes fresh. SubscriptionActivity keeps its final list and disposes the CompositeDisposable as it does now. FunctionObserver's method becomes call. Any other callers that pass d_2 or b_2 lambdas probably need updating too, so I have to search the project. A test should check that onPause unsubscribes every tracked Subscription and empties the list, and that the error handler is still the one that receives errors.